The fragment lifecycle hooks are misnamed. The method called initListeners actually reads arguments and prepares page data, and the oddly named onDownloadStart2 is where click listeners get attached. Each hook's name should say what it does, so fragments are easier to read and implement correctly.

In SearchDealerListFragment, the current initListeners override reads the "entity" DataInfo from getParams() and sets up page state. The onDownloadStart2 override only attaches click handlers to common_back_layout and search_dealer_search_layout. Most other BaseFragment subclasses follow the same split, so the names are effectively swapped. I want the data hook to be initPageData and the listener hook to be initListeners. The abstract declarations in BaseFragment probably need the same rename, and I still need to check them.

I'll rename the methods in place and leave their bodies alone. That keeps the behaviour of each fragment tied to the base class's call sequence rather than to a reshuffle of code. I'm not moving logic between the hooks here, even in fragments where the current bodies don't match the new names. A compile of every subclass should confirm that no override still uses onDownloadStart2. A quick check should also confirm that the back and search buttons still respond and that the entity argument is still read.